When custom display is on, asking the tab strip for a tab's title or dynamic-page flag crashes with a NullPointerException if that position in the ordered list holds a null entry. A null entry should behave like an out-of-range index: an empty title and a flag of 0. That way a partially filled list no longer brings the view down.

In JKTabItems, when isCustomDisplay is set, the title lookup and the dynamic-page lookup both guard against a null orderedList and against an index that is below zero or at or past orderedList.size(). After that guard they call getTbTitle() or getIsDynamicPage() on orderedList.get(index) directly. The guard only covers the list itself and the index. A list can still hold null at a valid position, and that slips through and throws. The comment above the title check already promises an empty title for a bad index, so a null element should get the same fallback.

The narrowest fix is to add a null check on the element to each existing guard. The title lookup then returns "" and the dynamic-page lookup returns 0, the same as their current out-of-range results. I would rather not filter nulls out where orderedList is built. That would shift indices and break the mapping to tab positions, and I still need to look at where the list is populated. A test should put a null at a valid index with custom display on and check both lookups: the title comes back "" and the flag comes back 0, with no exception. It should also confirm that a non-null entry still returns its real values.